The primary frame's context and selection handling compares event cardinalities and event types against bare integers such as 0, 1 and 17. A reader cannot tell what these numbers mean without looking up the event classes, and if those classes ever renumber their codes, this frame will quietly misroute events. The code should express these comparisons through the names the event classes already define for single and multiple cardinality and for the object-selected and selection-context-changed event types. Runtime behaviour must stay exactly as it is today.

Today the frame hardcodes its event vocabulary. When a selection comes from a component inside this frame, it fires a selection context change with cardinality 0. In the current-context and selection-context handlers it treats cardinality 1 with a Vector payload as a multi-object context, and cardinality 0 with an IData payload as a single object. The selection handler only fires an object selection when the parent event is missing or its type is not 0. The update method builds a ContextChangeEvent with type 17 and cardinality 0. None of these numbers is explained anywhere except a nearby comment that also just says "type 0".

The problem is readability and fragility, not a functional bug. ContextChangeEvent and OBGUIEvent already carry named constants for these codes, so the fix is to refer to them. I read 0 and 1 as cardinalities, which map to ContextChangeEvent.SINGLE and ContextChangeEvent.MULTIPLE. The parent event type 0 maps to OBGUIEvent.OBJECT_SELECTED, and 17 maps to OBGUIEvent.SELECTION_CONTEXT_CHANGED. I still need to check the declarations to confirm that each constant really has the literal value it replaces. Otherwise this stops being a pure rename and changes which branch runs. A local set of constants in this frame would only duplicate the event classes and could drift from them, so I prefer to use the owning classes directly.

I have to watch the spots where the same number means different things. The 0 in the parentEvent.getType() check is an event type, not a cardinality, even though it sits next to the cardinality tests. Using SINGLE there would compile and might even hold the same value, but it would mislead the reader. The same applies to the two arguments of the ContextChangeEvent constructor in update: the second argument is a type and the last is a cardinality. The null-context branch, which clears the selection, doesn't depend on cardinality, so it keeps working the same way.

No other files need to change. The comment above the selection logic still refers to "type 0". It may be worth rewording, but that doesn't affect behaviour. A test should check that a single IData context and a Vector context with multiple cardinality each reach the matching setContext overload. It should also check that an object selection is fired for an in-frame source unless the parent event is OBJECT_SELECTED, and that update produces a single-cardinality selection-context-changed event.